IntArrayList is hard to read. ensureCapacity and add(index, value) use meaningless temporaries such as arrayOfInt and arrayOfInt1, and they reassign the index parameter in a roundabout way. This makes the growth and insert logic harder to review than it needs to be. The code should be cleaned up to read plainly, with its behaviour left unchanged.

ensureCapacity grows the backing array when items.length <= capacity. The new length is the larger of double the old length and capacity + 1, then the old contents are copied across. The temporary holding the new array is called arrayOfInt, which says nothing, so I'll name it grown. The logic and bounds stay as they are.

add(index, value) has the more awkward part. In the append case (index == size) it aliases items as arrayOfInt1, sets index to size, sets size to index + 1 and stores the value at the old index. That whole dance is just an append with a post-increment, items[size++] = value, and the result is the same.

The insert path aliases items as arrayOfInt only to call System.arraycopy. Since ensureCapacity has already run, items no longer changes, so using this.items directly is equivalent.

The bounds check and its IndexOutOfBoundsException stay untouched. A test should pin down appends at size, inserts at 0 and in the middle, and growth when items.length is 0 or exactly equal to size.